The particle recolouring mixins refer to Level methods by unclear names such as m_6493_ and m_6485_, which makes them hard to read and check. The slash recolour should use the readable Level method names, matching the other mixins, while Flood Slash particles keep being tinted with the projectile's hue.

Right now the redirect in spawnParticles targets Level's m_6493_ call with descriptor (ParticleOptions, boolean, six doubles). It then calls m_6485_ with the substituted options, tinted using clientHueOf on the projectile, and passes the limiter flag, position and velocity through unchanged. Nobody reading it can tell which particle methods these are. The other mixins are getting the same treatment, so I'll switch the target to addParticle and the call to addAlwaysVisibleParticle. The argument order stays exactly as it is, so the current behaviour carries over as it stands and only the names change.

These mixins are declared with remap = false, so the target string has to match the name that is actually present at runtime. That needs a look before I rely on it. If it doesn't match, the redirect either fails to apply or crashes at load. A test should confirm that the mixin applies cleanly and that Flood Slash particles still come out in the projectile's hue, at the right positions and velocities.